The rating-breakdown view models each build their ViewModelProvider.Factory through a different in-house helper: factoryOf, createViewModelFactory from common, or the one from viewmodel. We want every screen to build its factory the same way, with the standard AndroidX lifecycle API, so the project stops depending on these local helpers.

Right now BreakdownHeaderViewModel.create wraps its constructor lambda in common.factoryOf. That lambda pulls CarViewModel from the ViewModelProvider passed in, so the header shares that store's instance with its sibling screens. The sibling view models each use a different helper for the same job: factoryOf in BreakdownPositiveViewModel, common.createViewModelFactory in CarRatingsBreakdownViewModel, and viewmodel.createViewModelFactory in RatingBreakdownViewModel. I am moving all of them to androidx.lifecycle.viewmodel's viewModelFactory { initializer { … } }. It is the standard DSL, and it makes the local wrappers unnecessary.

The part that must not change is where CarViewModel comes from. It still has to be fetched from the provider that is passed in, not from the CreationExtras that the initializer offers, or the header would no longer share the activity's instance. The factory also only holds one initializer, for BreakdownHeaderViewModel. Requesting any other class from it should fail rather than quietly return something, so this factory has to be used only for the header. A test should check two things. First, the factory builds a BreakdownHeaderViewModel whose data comes from the same CarViewModel the provider returns. Second, a second screen using the same provider sees that same CarViewModel. The factoryOf helper can probably be deleted once no other callers remain, but I still need to check.